Only the addresses screen test can save an address for the signed-in customer, and it does so through a private helper of its own. Other screen tests need a saved address too, such as one picked at checkout. They should be able to get one the same way, along with its id, without copying that code.

Today AddressesScreenTest has a private saveAddress that builds an Address for Sara Karimi, with her mobile and a zip code. It submits it through app.graph().addressRepositoryProvider and throws away the result. Tests that live elsewhere cannot use it. RunningApp already holds shared setup steps for tests, like signIn and the cart-order helper, which returns the id from blockingGet().data.getId(). So I am moving address saving there in the same style, and I will return the id too. A caller that has to pick or refer to a specific address then gets it directly, and the addresses test can simply ignore it.

The addresses test drops its helper and the Address import and calls app.saveAddress instead. The submit only makes sense after a sign-in, so callers still sign in first. One thing still needs a look: whether data is ever null on success. A test for the helper should check that the returned id matches the address that then shows up in the list.